On the Me tab, the header shows the member's ID as "ID:" followed by their username. Tapping the copy control next to it puts a different value on the clipboard, the numeric VIP id. What gets copied should be exactly the ID the header shows, so users can paste and share the right identifier.

In UserCenterFragment's click handler, both binding.platformIdcopy and binding.platformLayout call copyText(userData.vipId.toString()) and then toast "common.copied". Going by the expected "ID:${member.username}" in platformId, the header is built from the username, so the label and the copy action use different fields. I could change the header to show vipId instead, but users already see and recognise the username there. Copying userData.username keeps what is visible and makes the clipboard match it. Both tap targets share the one branch, so a single edit covers both.

For the test, I open the Me tab and wait until textView4 shows the member's nickname, which tells me the user data has loaded. I then assert the header text before tapping platformIdcopy. Reading the clipboard through ClipboardManager and comparing its first item to member.username ties the label and the copied text to the same value.